The UI tests press buttons with a direct programmatic click. That click fires even when the control is hidden, collapsed, or out of view. So a test can pass while a real user could never reach the control. Recent screen changes already showed this: some controls are only usable after entering an edit mode first.

The overtime and leave recording tests should press controls only the way a person can. A press should fail loudly if the control is not fully visible on screen. Whatever the press sets off should finish before the test goes on.

Today every press in these overtime tests is a bare performClick on a view found by id, by adapter position or as a dialog button. Examples are btn_overtime_record, btn_leave_record and overtime_text_rel on the home screen, and choice_classes_spinner, tv_overtime_spinner, record_type, money_subsidy, btn_save and btn_delete on the add screen. Sometimes an explicit idle() follows the click and sometimes it does not. performClick never checks whether the view is shown or on screen. These tests therefore prove that the listeners work, not that the screen lets anyone reach them. The plan tests already show where this misleads. There, plan_type_edits and the type list only become usable after tapping plan_edit, and PlanActivity now has to make plan_type_del visible when entering multi-select.

The shared base class is getting a tap(View) helper. It asks the view's scrolling parents to bring it on screen, asserts the view is shown and that its global visible rect matches its full width and height, then clicks and idles the main looper. I want this file to use it for every user-facing press. I prefer that to adding visibility assertions next to each click. One helper keeps the rule in a single place and also settles the inconsistent idling. A press now always drains pending work, so the stray idle() calls that came right after a click are redundant and can go.

Much stays as it is. pick(n) and input(...) handle their own popups and keep working the same way. The WheelView scrollTo followed by idle() is a scroll, not a press, so it stays. idleUntil(add::isFinishing) after save and delete also stays. The extra idle inside tap does not guarantee that the activity has finished, because saving goes through the database and may take more than one loop. The positive button of the delete confirmation AlertDialog still uses performClick. The dialog lives in its own window and I am not converting it in this pass, so that is worth a look later.

Some edge cases need care. btn_save and the subsidy field probably sit low on the add screen. They only pass the full-visibility check if requestRectangleOnScreen actually scrolls them into view, which is the behaviour I want tested. The chip at adapter position 5 in take_pop_list has to be laid out and fully visible. If the list clips it, the test will now fail, and that failure would be a real finding rather than noise. tv_type_leave and tv_time_set_min previously relied on an explicit idle() afterwards, and tap now provides that.

Unlike the plan tests, nothing here seems to need a new preparatory step such as entering an edit mode. The change is a straight substitution, and the assertions on text, money totals and stored rows stay identical. If any tap here turns out to fail the on-screen check, I should fix the screen or add the step a user would take. I should not loosen the helper.

What the tests should pin down is unchanged in substance. Overtime is saved with the chosen shift, multiple, time and subsidy. Leave on an overtime day produces one record of type ALL. Leave hours are prefilled. Editing and deleting from the home tab keeps the count and totals right. On top of that, they now also guarantee that every control involved is actually reachable on screen.